When an event-stream failure is reported, the chat error reporter should close its error sink with the failure's cause, as its doc comment promises. Today it seems to fail on that close instead, so the stream's consumer probably never learns why the stream ended.

Right now ChatErrorReporter keeps errorSink typed as EventListener, logs the failure, and then casts that field to EventSink to call close(cause). The doc comment on TtsProgressListener says that every callback there throws ClassCastException, and that class uses the same cast-and-call pattern. So the object handed in is probably a coroutine ProducerScope that is not an EventSink, and the cast fails at the moment we try to close. A guard with instanceof would avoid the crash, but it would drop the close without a word, and the consumer would never see the cause. So I will type the field and the constructor parameter as ProducerScope and call a static EventSink.close(scope, cause) instead of casting. The logging before the close stays as it is.

The same change goes into TtsProgressListener and both RecognitionResultListener constructors, using EventSink.send(scope, value). Callers must now pass a ProducerScope. EventSink still needs a look to confirm it offers static send and close that take a scope. A test should report an error and check two things: no ClassCastException is thrown, and the scope's channel closes with that same cause.